The auth interceptor that sets the Bearer Authorization header only accepts a RuntimeConfig as its token source. Some callers hold the token in a DataSource5 instead and can't use the interceptor. It should accept either source and keep working as it does today.

Right now AuthInterceptor takes a RuntimeConfig in its only constructor and checks it with Preconditions2.checkNotNull. When building each request it reads tokenProvider.getName() and puts it into "Bearer %s" on the Authorization header. The comment says a request that already has an Authorization header goes on untouched, and that the token is read again per call so a new token applies from the next request. I want a second entry point for a DataSource5, which also exposes getName(), so I'm adding a second constructor that null-checks it.

The two types probably share no interface I can rely on, so I'll keep two final fields, set the unused one to null, and pick at header time. A ternary on tokenProvider != null is enough, because each constructor guarantees exactly one field is non-null. Callers of the existing constructor keep the same behaviour. Tests should cover both constructors. Each should produce "Bearer <name>" from its own source and re-read the value on every request. Passing null to either constructor should be rejected.